The return contract's quantity-change methods have parameter names that describe something else. The names boxNum, isPreSale, cartId and preUserId suggest a pre-sale cart flow. These methods actually take a state, a point flag, the SKU item and a return reason code and name. Implementers and callers are being misled. The signatures should describe what is really passed.

In the presenter interface of PosNormalReturnContract, changeQuantity and changeQuantityWithPrice both take (int, boolean, SkuListBean, String, String). Their parameters are named boxNum, isPreSale, item, cartId and preUserId. For a normal-return screen, the two trailing strings are probably a reason code and a reason name. The int is probably a state and the boolean a point flag. The current names look borrowed from another contract. The javadoc says changeQuantityWithPrice takes the same arguments as changeQuantity, so both should be renamed the same way. I'll use state, point, skuListBean, reasonCode and reasonName.

This is a rename only. Types and order stay identical, so the implementing presenter and its callers still compile. I still need to look at the implementing class, because its parameter names may also be misleading and are worth aligning. I also need to check that call sites really pass a reason code and name in that order. No behaviour changes, so there is nothing new for a test to pin down.